The suspending drawable loader on Activity takes its Glide options as a parameter typed with an opaque, meaningless Glide class name. Nobody reading or calling it can tell what the type is. It should use Glide's public options type, consistent with the rest of the codebase's Glide usage.

Right now `Activity.suspendLoadDrawable(url, options)` declares `options` as `com.bumptech.glide.request.e_2`. That name is unclear. Other call sites in the project refer to Glide's types through unclear names like `e_2`, `h.b` and `g_2`, and they are being moved to Glide's real public API: `RequestOptions`, `DiskCacheStrategy`, `SimpleTarget`, `Transition`, `Glide.with`, `load`, `apply` and `into`. This function has to follow. Otherwise its callers, which now build a `RequestOptions`, would hit a type mismatch. The other option is to keep the odd alias and cast at call sites, but that just spreads the confusion further.

The fix is narrow. I change the import and the parameter type to `RequestOptions`. The body stays the same, including the early failure for a null or empty url, which starts no Glide request and sets no cancellation hook. The file already imports `Glide`, `SimpleTarget` and `Transition` by their readable names. I should check every caller of `suspendLoadDrawable` to make sure it passes `RequestOptions`. A compile of the module is the real test. A unit test could also check that an empty url fails without loading.